When the investment calculator dialog gets a failed reply from the backend, its error toasts never appear. This covers both the backend's own message, such as a prompt to enter an amount, and the generic "数据提交失败，请重试。" text. Users should see these messages so they know why nothing was calculated.

CalculatorDialog handles the response by calling processResponseResult on success. Otherwise it shows a Toast, either with RESPONSE_MESSAGE or with a fixed retry text. Both Toasts take getOwnerActivity() as their context. The existing comment already admits the problem: getOwnerActivity() returns null unless an owner activity was explicitly set, and Toast needs a valid context. This dialog is probably created without setOwnerActivity, so the failure path gets no usable context and the user sees no message.

I could call setOwnerActivity wherever the dialog is built, but that pushes a requirement onto every caller. Using getContext() instead means the dialog uses its own context, which is always non-null, so no call site changes. The comment that warned about the null owner goes away too. A test should open the calculator from a tender's detail screen and press calculate with no amount. It should then check that the backend's "请输入投资金额" toast appears, and that a real amount still produces the expected profit text.